The response listeners in the forum screens name their callback parameters paramInt, paramString and paramObject, and some locals get similar generic names. These names hide what the values are: status code, server message and payload. The code is hard to read and review. Rename them after what they mean across all the listeners.

In ActivityInfoCallback, onSuccess passes paramObject to configManager.parseInfos to fill activity.infos. It then sets the share button to "更新" when the list is non-empty. onFailure is empty. The sibling listeners use the same generic names. There, paramInt is compared against 0 as a status code, and paramString is shown in toasts as the server message. So the names status, msg and data match how the values are actually used. I use those three names everywhere so every ResponseListener implementation reads the same. Elsewhere, constructor parameters take the name of the field they set, and a local like localIntent becomes intent.

This is a rename only. The parseInfos call, the size check and the button text stay as they are, and the empty onFailure stays empty. The risk is a missed reference that leaves a parameter unused, or that fails to compile. I rename each body consistently and check that the project still builds. No new test is needed. Existing behaviour tests for the listeners, if there are any, should pass unchanged.